The index screen identifies its server requests and their replies with bare numbers: 8002 for fetching account info, 1000 for querying the user's own info, and 1014 for logout. These magic numbers are easy to mistype and easy to drift out of sync with the rest of the app. The request codes should use the app's shared named identifiers instead, so that the intent is clear and every screen agrees on which code means which request.

Right now IndexActivity hardcodes request codes in two places that must match. It passes them to DalFactory.doCommon when sending, and it compares msg.what against them in mhandler when the reply comes back. Logout sends 1014, the "gr_gjjzl" user-info query sends 1000, and the account-info request built from GlobalData.g_jsonobject_AppInfo sends 8002. The handler then branches on those same literals to call doResult, dispatchJson or GlobalData.init. If one side changes and the other does not, the reply is silently ignored. The fix is to refer to named constants on GlobalData, which already holds app-wide state. I'll use G_GETACCOUNTINFO, G_MYSELF_QUERYUSERINFO and G_MYSELF_LOGOUT, so the send side and the receive side read from one definition.

GlobalData needs to define these constants, and their values have to match what DalFactory and any other screen expect. Otherwise routing changes. So I still need to check that they exist there as 8002, 1000 and 1014, or whatever the shared definition says. A dedicated enum-like class is an option, but GlobalData is where the codes naturally sit and where other callers probably look. The branching order, the progressbar handling and the JSON bodies stay as they are. A test should pin down that each sent code reaches the matching handler branch. Logout should still reach GlobalData.init, and the account-info reply should still go to doResult.